Several public methods in CardDevice have parameter names that are confusing or misleading. The constructor takes `mManagerInfo`, using a member-style prefix on a plain argument. `updateProgress` calls its value `progressId`, though it is a progress amount. `readInfo` and `authId` use `finalInfo` and `finalAuth` for what are simply requests. `powerOff` has a misspelled `powerStrat`. `setListener` and `lookupCode` carry Hungarian-style names. These names leak into IDE hints and generated docs and make the API harder to read. Rename the parameters to clear, conventional names without changing any behaviour.

CardDevice exposes several methods whose parameter names read oddly. The constructor's third argument is `mManagerInfo`. That is the only reason the body can assign `managerInfo = mManagerInfo` without qualification. Other names are poor in different ways. `progressId` in `updateProgress` is compared against `progress` and stored into it, so it is a value, not an identifier. `finalInfo` and `finalAuth` are just the byte arrays passed on to `nfcReader`. `powerStrat` is a typo for whatever it means; it is only packed as the single payload byte of the E1 04 frame. `iDecodeIDServerListener` and `strIdentityRes` encode types into the names.

The fix is a pure rename of parameters. The constructor is the one place where this is more than text. Once the argument is named `managerInfo`, a bare `managerInfo = managerInfo` would assign the parameter to itself and leave the field unset. So I write `this.managerInfo = managerInfo`, which matches how the constructor already writes `this.handler` and `this.context`. That is the one edge case to watch. I choose plain, role-based names: `value`, `request`, `listener`, `flag`, `result`. I avoid inventing new domain terms I cannot confirm from the code. For `powerOff` I use `flag` and not a guess at what "strat" stood for.

Java parameter names are not part of the binary interface. Callers passing arguments by position are unaffected. `readInfo` and `authId` override CardCallback methods, and renaming an override's parameters does not break the override. The interface's own parameter names could be aligned later, but that is not required. Method names, signatures, return types and the logic around `idReaderTrans.setAuth` all stay as they are. Other code probably does not depend on these names, though reflection or documentation generators that read them would still need a look.

Tests need not change in substance. The one behaviour worth pinning down is that a CardDevice constructed with a given ReaderSettings actually holds that instance afterward, since that is the only spot where a careless rename would silently break things. A quick check that `updateProgress` only raises `progress` would also guard against slips.